The comment list's "no more data" footer view holder fails to build: the tips text view it looks up comes back as a nullable type, so setting its text and letter spacing is rejected. The footer must compile again and keep its behaviour: no-more-data text for longer lists, the no-comment hint when empty, blank otherwise.

The holder sizes its item view, then finds the TextView tv_tips_msg_community and, on Status.COMPLETE, picks text and spacing by count. Above 5 it uses loadStatus.msg, falling back to no_more_data2_framenwork, with 0.18F spacing. At 0 it shows no_comment_hint_comment_community with 0.16F. Anything else gets empty text. In this build, findViewById<TextView> probably resolves to a nullable TextView, so `it.text` and the `.letterSpacing` assignments fail to type-check. The id and string constants also have to exist in R2, under the Id and StringRes2 classes, or the lookups will not resolve at all.

I assert non-null at each lookup instead of using a safe call. This layout always holds that view, and a safe call would quietly skip the text, leaving a blank footer and hiding a wrong layout. With the assertion, a missing view fails loudly on bind. I keep the repeated lookups in the branches instead of folding them into `it`, so the change stays minimal. A test should bind the footer with counts of 6, 0 and 3 and check the text and letter spacing for each, including the fallback when msg is null.